The recharge web screen does not follow the configured web host. It builds the recharge page address, the "is this our own page" host check and the payment result address from `AppConfig.WAP_HOST`, not from the host the app is configured with (the shipped settings, or the override file in debug builds). It also starts Alipay through a method called `a` on `PayTask`, not through `pay`, which the other recharge screen now uses. All three addresses should use the configured host, and payment should go through `pay`.

Today `initWebView` sets `rechargeUrl` from `AppConfig.WAP_HOST` plus `RECHARGE_PATH`. `isAppHost` parses the same field to decide which hosts count as ours, and the order callback builds `resultUrl` from it plus `RECHARGE_RESULT_PATH` and the order number. The config class keeps the host in the mutable static `wapHost`, which its static block overwrites from the bundled api.properties and, in debug builds, from the file on external storage. A separate `WAP_HOST` copy is probably captured once and can drift from it. I could keep `WAP_HOST` and make it mirror `wapHost`, but a second copy is exactly what goes stale, so I read `wapHost` directly in all three places. I still need to check which `AppConfig` this file imports, so that the name resolves to the config class's `wapHost`. The three uses must agree. Otherwise the page loads from one host while `isAppHost` accepts a different one. If a configured value has no scheme, `Uri.parse(...).getHost()` can return null, and the existing null check still covers that.

For Alipay, the runnable should call `alipay.pay(payInfo)`, the same as in `RechargeActivity`. It stays on the worker thread, and the result is still posted as `MSG_PAY_RESULT`. A test should set `wap_host` in the settings and check three things. First, `rechargeUrl` starts with that host. Second, `isAppHost` accepts that host and its subdomains but rejects others. Third, `resultUrl` ends with the order number.